The detail-open log event records only the source page, work id, rule id and recommend type. Analysts also want the page being opened, the item's position on the source page, the item and author ids, and, for group posts, the group ask id. That way detail opens can be tied to likes and other item events.

Right now GodetailObject holds fields such as event_id, source_page, set_id, rule_id and recommend_type. It is built empty and filled through setters. Nothing in it says which page the detail opens into, where the item sat on the page it came from, or who wrote it. LikeObject is gaining the same item fields: current_page, position, item_id, author_id. So the open event needs them too, or opens and likes can't be joined per item.

I'm adding a constructor that takes current_page, source_page, position, item_id and author_id. Call sites then build the event in one step and can't leave out part of the item's identity. I keep the no-argument constructor so existing builders still compile. group_ask_id only applies to group posts, so it gets its own setter and not a constructor slot. The item id for group posts probably comes from DetailType's new post_id, which is asked when no item id is set. Call sites still need a look. A test should check that each constructor argument lands in its own field, and in particular that source_page is not swapped with current_page, since the two constructors order them differently.